The base list fragment takes its context and looks up the loading footer through helpers that probably do not behave reliably on every device or API level. The list and its load-more click should work everywhere, using the fragment's own activity and view.

In onCreate, BaseListFragment stores this.getContext() into context. It probably does this because getContext() is a newer Fragment API and may not exist on older platforms. onScrollStateChanged checks for R.id.loading_layout under getRootView() before loading more. The load-more click handler in the other class does the same lookup of R.id.custom_loading_view through host.getRootView(). getRootView() probably comes from MainScreenFragment. What it returns still needs a look, since it may not be the fragment's own inflated hierarchy. getActivity() gives a usable context once the fragment is attached. getView() is the view the fragment inflated, which is exactly where the footer lives.

I would rather use the standard Fragment calls than patch the helper. Both lookups have to change together, so that scrolling and clicking see the same tree. One edge case stays: getView() is null before onCreateView and after the view is destroyed, so a late scroll or click would throw. A test should scroll to the bottom and tap the footer, and check that exactly one load request is sent.